On the personal information screen, uploading a new avatar always sends the same fixed user IDs, so the picture lands on one fixed account instead of the person who is signed in. Uploads should go to the current user. The week wheel on the same screen also has the wrong number of entries.

The avatar upload builds its form parameters with userTposId and userTposInfoId both hard-coded to "9", so every user's photo is attached to that one account. The login already stores these IDs in the "dengluxinxi" preferences, and the new Myself test reads them from there before uploading. So I'll read both IDs from those preferences at upload time, with an empty string as the default. I'll keep userType at "1". If nobody is logged in, the server gets empty IDs, which is better than silently writing to someone else's account. A test should log in, upload, and check that the server received that user's IDs and that the avatar is served back for them.

zhouArray is sized 50. I'm cutting it to 29 so the wheel offers the intended range. I still need to look at the loop that fills it and at the wheel that reads its length. If that loop assumes 50 slots it will run past the end, and if it fills fewer than 29, the wheel shows null entries. A test should open the popup and check the first and last values the wheel offers.